SearchAdapter inflates its search result row and its loading row from raw integer resource IDs. Nobody can tell which layouts those are, and the numbers break quietly whenever resources are regenerated. The adapter should name its layouts through the app's own resource class so the code is readable and keeps working.

In onCreateViewHolder, SearchAdapter inflates one of two layouts based on the view type. Type 1 gets a result row and a SearchHolder built with the context. Any other type gets a loading row and a holder built with null. Both layouts are passed as bare integers, 2131624011 and 2131624128. Those values only hold for one particular build of the generated resource table. If a layout is added or removed they can shift, and the adapter would then inflate the wrong view or crash without any compile error.

I'll import ani.appworld.R and refer to R.layout.item_list_search_anime and R.layout.progressbar_loading. The type check and the holder construction stay exactly as they are. I need to confirm that these two layout names exist and match the views SearchHolder looks up. MyDrawerAdapter and Detail need the same cleanup. Detail must import the app's R, not the material library's. A test should check that each view type still inflates the expected layout, including the loading row's null-context holder.